The coupon detail bottom sheet's state callback needs a behavior reference typed to the actual sheet view, a FrameLayout, rather than an unknown type. Otherwise it cannot work with the sheet without unchecked casts, and the listener no longer compiles against the stricter callback.

Right now BottomSheetShowListener looks up the design_bottom_sheet FrameLayout in the dialog. It gets the behavior with BottomSheetBehavior.from, but stores it as BottomSheetBehavior<*>. It then registers CouponDetailFragment.SheetStateCallback with that behavior and the coupon, and sets the state to STATE_EXPANDED. The star projection throws away the view type that from() already infers from the FrameLayout argument. I am tightening SheetStateCallback elsewhere so that it takes a BottomSheetBehavior<FrameLayout>, and a star-projected value cannot be passed to that parameter.

The simplest fix is to declare the local as BottomSheetBehavior<FrameLayout>, which matches what from(bottomSheet) returns. Casting inside the callback is the other option, but it would be unchecked and would hide the real type. The null guard on bottomSheet stays as it is, and so does the order: the callback is still registered before the state change. I should still check any other place that constructs SheetStateCallback so it passes a matching type. A test should confirm the sheet still opens expanded and that the callback receives that state change.